The chat notification code uses bare integers for the key-event action check and for the intent and pending-intent flags. A reader cannot tell which action is handled or which flags are set without working the numbers out by hand. This makes review and maintenance error-prone. The values should read as the Android platform's own named meanings, and the runtime behaviour must stay exactly the same.

In `ChatNotifications` the key-event path compares `event.getAction()` against the literal 1. The comment beside it says only "action value 1". When that holds, the captured entry for the key code is read and removed from `manager.b` in one step; for any other action it is only looked up. The notification path builds a `MainActivity` intent carrying `open_chat` with `addFlags(335544320)`, then calls `PendingIntent.getActivity` with request code 0 and flags 201326592. Converted to hex, these are 0x14000000 and 0x0C000000. Action 1 is `KeyEvent.ACTION_UP`. 0x14000000 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0x0C000000 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`.

I am replacing each literal with its named equivalent and updating the comment to say ACTION_UP. I am not keeping local constants, because the platform names already state the intent and match the Android documentation. Each OR of named flags produces the same integer as before, so nothing changes at runtime. That includes the mutability of the pending intent, which matters on newer Android versions.

The one thing to check carefully is that each decomposition is exact, with no bit dropped or added. A test should confirm two things. First, the flags on the built intent and pending intent equal the previous integers. Second, an ACTION_UP event still removes the captured entry, while other actions leave it in place.